The client fragments build request URLs and null-id error messages with long StringBuilder append chains. These are hard to read for what is really a single concatenation. Replace them with plain string concatenation. The resulting URLs and exception messages must stay exactly as they are today.

In ClientFollowListFragment, requestList builds its URL with an explicit StringBuilder. It appends ConfigPrefs.getServerPath() and the "index.php?c=qiye&a=clientfollow_list" path, then calls toString(). The null-clientId guard builds its NullPointerException message the same way from this.toString() and " : ClientId is null". Each is a one-shot concatenation outside any loop, so the builder adds nothing but noise. I'll write these as ordinary + expressions instead. The compiler produces an equivalent concatenation, so behaviour does not change.

The same pattern shows up in AfterServiceListFragment, OpportunityListFragment, ClientDetailFragment and FollowDetailsFragment. In ClientDetailFragment it also builds the tel: URIs. I'll apply the same rewrite there so the files stay consistent. There are two edge cases. Concatenating `this` calls toString() on it, which matches today. A null server path or phone number still becomes the text "null", as append did before. A test should check that the URL strings and exception messages match the current output.